The shake-detection test pauses for a fixed 100 ms after sending an accelerometer event, then asserts that media is playing and that the page text mentions SHAKE_DEVICE. On a slow or busy machine this can fail intermittently. The test should wait for those conditions to hold, with a generous ceiling, so it passes reliably.

Right now, after startWatchShake returns 0, the test pushes a sensor event with values 30, 0, 0 through the shadow SensorManager. It then calls AppDriver.idleUntil(() -> false, 100), which is simply a timed sleep. The asserts that follow need the media service's player status to equal A_STATE.playing.ordinal(), and they need the first text under the decor view to contain "SHAKE_DEVICE". Both come from asynchronous work, so 100 ms is a guess, and the test is flaky whenever that work runs late.

I'll make idleUntil wait for exactly those two conditions and give it a 10000 ms ceiling, the same ceiling the other tests are moving to. It returns as soon as both hold, so fast runs stay fast. I'll keep the asserts after the wait so a timeout still reports which condition failed. Other fixed sleeps in this suite are probably being replaced the same way, which likely leaves ContainerTest's idle helper unused, so it can be dropped.